The view-binding classes look up their views through helpers with opaque names such as c_2.c, imported from a package called f1. This makes the bindings hard to read and maintain. They should use ButterKnife's own documented binding helpers instead, so each lookup says what it does.

Right now NewsReleasedFragment_ViewBinding fills srl_refresh and rvy by calling c_2.c from f1, passing the source view, the id, the field description and the expected class. The method name tells a reader nothing. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and butterknife.internal.Utils.findRequiredViewAsType takes exactly that argument shape. I swap the import to Utils and call findRequiredViewAsType for both fields. The ids, the description strings, the SmartRefreshLayout and RecyclerView types and the unbind logic all stay the same.

I keep the f1 helpers as they are instead of renaming them, because they duplicate a maintained library API. The same swap applies across the other _ViewBinding classes. There, c_2.b becomes findRequiredView, c_2.a becomes castView, and b_2 with its b(View) override becomes DebouncingOnClickListener.doClick. Whether f1 has any remaining users after this still needs checking. A test should check that both fields bind, and that a missing or wrongly typed view still fails with the field description.